The stock adjustment form's save button is written ad hoc in AdjustmentScreen as a plain node. Meanwhile, the case that draws it properly, a stock adjustment's button, sits unbuilt in the pending ContentLambda5 copy. It waits on ItemContent, which exists nowhere. I want that button case built and used by the screen, so the save button behaves like the rest of the screen. It should be off until the form can be saved and while a save runs. The pending copy should then keep only the summary's default case.

Today the pending ContentLambda5_2 holds case 1 of the invoke switch, next to the default. Case 1 casts first to AdjustmentState and second to a ResourceSupplier, and computes z2 from OrderTotals.isCheckoutReady and the items not being EmptyValue. It then calls ItemBox.render with a composable lambda built from new ItemContent(i3, 2). The only thing case 1 lacks is ItemContent. It doesn't depend on ZeroViewComponents, ModifierDefaults, RowWeights, CountIcons or the missing TypeTokens, which still block the default. So I can move case 1 unchanged into the built ContentLambda5, between cases 0 and 2, and drop it from the pending file. I'll update that file's header to say only the default waits there, on the remaining five names. The built class's doc needs the same update.

To make it compile, I'll write ItemContent next to AdjustmentScreen as a ComposeFunction3. It is kind 2 only and fails clearly for any other kind. It renders the save text plainly; what its argument counts is unclear, so I won't show it. AdjustmentScreen then calls ContentLambda5 with caseIndex 1, the state and a save click, in place of the SlotNodes button. One edge case needs a check: the old node also stayed off while submitState was EmptyValue (a running save), and case 1 checks only isCheckoutReady and state.items. I need to confirm that isCheckoutReady covers the running save, probably the case, as the doc claims. A test should pin the button disabled for a not-ready form and during a save, enabled otherwise, and that a click calls model.save.